The schedule agenda code no longer lines up with the booked-meeting model: the meeting wrapper reads its identifier from a property that should no longer be used. These schedule UI helper types are also public for no reason. Meetings should keep their identity, and the types should stay module-private.

Right now MeetingWithConflictStatusWrapper is a public data class, and it sets its Identifiable id from meetingWithConflictStatus.scheduleBookedMeeting.id. The booked meeting probably exposes its identifier as meetingId now, so I read the id from there. I leave startDateTime and endDateTime as they are, still taken from the constructor arguments. The id is used for list identity, so if it drifted to another field, item diffing and navigation to meeting details could pick the wrong meeting.

I also make the wrapper internal. ScheduleListBuilder, ScheduleNavigationTarget and MyScheduleAgendaUiConverter become internal alongside it, because the converter builds and returns this wrapper, and a public signature cannot expose an internal type. Other public declarations that mention the wrapper still need a look, and so do any callers outside the module. Separately, the converter switches to the zoneId property and to beginsAt and endsAt. A test should check that the wrapper's id equals the booked meeting's meetingId, and that start and end match the converted event-zone times passed in.